When the server returns a response that can't be parsed on the hot product list screen, the exception is silently swallowed. The screen stays stuck with no retry option and the load-more footer is left hanging. Failed loads also move the page number down with no floor, so it can drop below 1. Bad responses should be handled like network failures, and paging should stay valid.

Both request callbacks in HotProductActivity parse the result inside onSuccess and catch any exception with an empty block. A malformed body, a null code, or a non-numeric total page count therefore ends silently. The network panel never shows, loadMoreFinish is never called, and pageNo keeps the value incremented for the failed page. The onFailure handler already does the right recovery: it swaps mainBody for networkRela where its condition allows, steps the page back and finishes load-more. So I'll call onFailure(null, e.toString()) from each catch instead of duplicating that logic. The null argument is fine as long as onFailure doesn't dereference it, and that's worth a quick check.

Now that parse errors also reach onFailure, the unconditional pageNo - 1 needs a floor. A failure on the first page would otherwise drop it to 0, so I'll clamp it to 1. The sibling list screens get the same treatment. A test should feed bad JSON and check that onFailure's recovery runs and that pageNo never goes below 1.